The store, gold-store and supply list screens page wrongly. The first pull-up after a list opens asks the server for the first ten rows again, so it takes two pull-ups to see the second page. A pull-down starts a refresh spinner although these lists have nothing to refresh that way. The shop detail screen's base-info field shows the wrong shop text, and a third certificate image for a shop is dropped. The first pull-up should load the next page, a pull-down should start nothing, and the detail screen should show the shop's own basic information.

Today the store tests encode the faulty paging. In the store list test and the older-goods test, the comment "the screen asks for "0,10" first" sits over two pullUp calls: the first only reloads the first page, and only the second brings in "10,20". Once the screens track their offset correctly, one pull-up has to be enough. So each of those pairs becomes a single pullUp, with a note that it fetches the second page. The supply and buy tests in the goods test lose their extra pull in the same way.

The pull-down is the other half. The list views probably start a refresh on a pull from the top, and these screens do nothing useful with it. The wanted behaviour is that a downward drag leaves the list idle. The harness cannot test that yet. Its pull helper sends the touch sequence (down, a series of moves, up with a 400 offset) and then asserts "pulled" with isRefreshing before idling the main looper. Calling it for a pull-down would fail on that assertion. I could wrap it and catch the AssertionError, but that turns a failed check into the expected path and hides real failures. Copying the touch sequence into each test would spread the gesture code around. I would rather split the helper. A drag method holds only the finger movement, including the pull-up case that first selects the second-to-last row. pull then calls drag, asserts refreshing and idles the looper, so every existing pull caller keeps its behaviour. The tests call drag(ptr, true) and assert with assertFalse that isRefreshing stays false. That needs the assertFalse import here and in the goods test.

I place the drag check after the first page has rendered. On the gold store list it comes right after the three shop titles. In the older-goods test it comes before the single pull-up, so it also shows that a pull-down does not disturb the page the pull-up then advances. In the goods test it follows the first ten titles.

On the detail screen, base_info currently shows "专营二手挖掘机、装载机…" for the shop. That is probably a different field from the shop's basic information. The expectation becomes "公司成立于2008年，常备二手设备五十余台。". The shop-edit test also checks that the text entered as "保定分店。" comes back on that screen. That test adds a third certificate image through add_img4, expects it in auth_gallary, and expects it on the detail page. The app code behind all this still needs a look, since these tests only pin down what it must do.

Last, a stray javadoc, "An empty comment is refused and the screen stays.", sits over the helpers divider and describes no method, so I remove it.